The filter strip in the photo editor shows the first preset's thumbnail at item 37, but tapping that item applies no effect at all. The preview promises a look the user never gets, which is misleading. Item 37 should show the same "none" thumbnail used for the no-effect entry, and the explanatory comment on the thumbnail table should describe the strip accurately.

Today filterThumbs is indexed by filterIndex. Entry 0 is effect_thumb_none, then come 20 CPU effect thumbs and 16 GPU thumbs. Slot 37, right after effect_thumb_gpu_16, holds effect_thumb_preset_1, and the light presets start at 38. The comment above the table says the first preset is reachable at 37. But the effect switch caps filterIndex 37 to none, so the thumbnail at that position shows something the item never produces. I want the table to match what selecting the item actually does.

The fix I prefer is to put effect_thumb_none in slot 37 and rewrite the comment: effects and GPU filters cover 1 to 36, 37 is capped to none, lights start at 38. I could instead remove the entry so the lights move down one, but the table is read by filterIndex, and shifting it would put every light thumbnail one position away from the item it belongs to. Fixing the effect switch so 37 really applies the preset is a larger behavioural change than correcting a wrong preview. A test should check that filterThumbs[37] equals filterThumbs[0], and that indexes 36 and 38 still hold effect_thumb_gpu_16 and effect_thumb_light_1.